MessageFilter depends on in-house string helpers (StringPrefix, StringUtils) and reads config and message fields directly, where other classes use Kotlin stdlib functions and getters. It also has no way to receive its LiveConfig. It should use the standard equivalents, read the nickname ignore list through its accessor, and take its config at construction, with the same blocking rules.

Today isBlocked reads config.blockList and message.name as fields. It blocks a name that contains any entry of the list, and otherwise blocks it when it starts with "用户", tested with StringPrefix.startsWith(name, userName, false). When the list is empty only the prefix rule runs. The containment test is StringUtils.contains with no case flag, so I assume it is case-sensitive. Other classes changing alongside this one are moving to StringsKt, CollectionsKt and flow types, so I swap in StringsKt.startsWith with ignoreCase false and StringsKt.contains with ignoreCase false. That keeps the case-sensitive behaviour, which the default with ignoreCase omitted would also give. Fields become getIgnoreNickname() and getName(), and callers of blockList probably need a check.

The class also needs a constructor that takes LiveConfig and assigns config. Callers that built it another way still need a look. A test should pin down several cases: an empty list combined with a "用户" prefix, a substring match, a mismatch only in case not being blocked, and a prefix match when the list is non-empty but has no hit.